Key pair generation in EcCrypto returns its private scalar and uncompressed public point through a type that only fits key pairs. Other code that needs to pass two byte arrays around wants one shared, general-purpose pair type instead. Generation itself should behave exactly as it does now.

Right now generateKeyPair in EcCrypto builds a KeyPairGenerator for keyAlgorithm with an ECGenParameterSpec on curveName. It takes the private scalar as sBytes and builds a 65-byte uncompressed point: a 0x04 prefix followed by the 32-byte x and y coordinates. It returns both wrapped in KeyPairBytes. That holder only makes sense for keys, and I want a single neutral pair of byte arrays other code can share. So I'm switching the return type and the constructor call to ByteArrayPair. The key material and the GeneralSecurityException handling stay the same.

The constructor order must match: the private bytes first, then the uncompressed public key, the same order KeyPairBytes used. Callers of generateKeyPair and any accessors they used on KeyPairBytes probably need updating, and ByteArrayPair has to exist with matching accessor semantics. A test should check that the first element is the scalar and the second is 65 bytes beginning with 0x04.